The access-point domain receives a TapKey opening provider, but it cannot open a door with it because the provider, the TapKey singleton and the open use case expose nothing. It should be possible to run the lock command over an already open lock connection and get back the command result asynchronously.

OpenTapKeyUseCaseImpl already holds a private tlcpConnection lambda that passes a connection to commandExecutionFacade.a together with a token that is never cancelled. Nothing can reach it, though, because OpenTapKeyUseCase, TapKey and TapKeyOpeningProvider all declare no members. I'll give each of these interfaces an open(connection) that returns a promise of CommandResult. The use case's open simply calls the existing lambda, TapKeyImpl delegates to the use case, and TapKeyOpeningProviderImpl delegates to TapKey. This reuses the facade path that is already there instead of building a second route through bleLockCommunicator. Since the public interfaces name LockConnection, Promise and CommandResult, I'll import the readable types and alias them to the short names (a_2, d_2, u_2 and so on), whose meaning is unclear, so the class body stays as it is.

One ordering detail: cancellationToken is declared after tlcpConnection. This works because the lambda reads the token only when it is invoked, which happens after construction. A test should check that open forwards the same connection and that token to commandExecutionFacade.a, returns its promise unchanged, and that the provider → TapKey → use case chain passes the call all the way through.